The code that reaches the application object and the current activity context is split across several look-alike holders in different packages. This file uses util4.AppContext and utils.ActivityContextProvider, while other files use appcontext, appholder, apphost, startup or provider variants. They are called in different ways: a getApplication() method in one place, a property in another, get() or getContext() elsewhere. This confuses readers, and one holder can end up populated while another is still empty. The profile screen should use the single app-wide holder and the single activity-context provider, with the same behaviour as today.

ProfileFragment reads the package manager and package name through AppContext.getApplication() from util4 to fill the version label in onViewCreated. Its two nested click listeners, FeedbackClickListener and IntegralWallBannerClickListener, get their launch context from ActivityContextProvider.get() in the utils package. Elsewhere the project is settling on app.AppHolder, which exposes application as a property, and on util.ActivityContextProvider, whose accessor is currentContext(). AppInitializer now sets AppHolder.context directly instead of an AppContextHolder. If this fragment stays on the old holders, it depends on objects that initialization may no longer fill. It also keeps the old packages alive for a single caller.

I am keeping the change to a swap of imports and call sites rather than adding a local wrapper or a second delegate. A wrapper would just bring back another indirection of the kind being removed. The other ClipboardUtils and ScrollViewUtils imports in utils stay as they are, since only the context helpers are being consolidated. The version-name logic does not otherwise change: getPackageInfo is still called with flags 0 on the app's own package, and versionName is passed into R.string.version_format. The listeners still start FeedbackActivity and WealPointActivity with an empty bundle, and the banner click is still reported before the launch.

I still need to check that util.ActivityContextProvider.currentContext() returns a non-null Context, because startActivity is called on it directly. I also need to check whether it may return a non-activity context, which would need FLAG_ACTIVITY_NEW_TASK. A useful test opens the profile screen and checks that the version text matches the installed versionName. It should also tap feedback and the integral wall banner and confirm that the correct activity opens.